The payment screen has no way to pay by card. A user can pick a merchant, but cannot enter an amount and get a page to pay on. The code that handles merchant and card-payment answers also cannot reach the view model's screen state or one-off events under the names it uses. We need a card payment that starts from a given amount and opens the page to pay on. We also need a card-payment state that shows either that page or the reason there is none, so the screen can offer card payment alongside the existing merchant flow.

Today the view model keeps its screen state private. It starts from a PaymentUiState with merchants Empty and no selected payment, and it keeps separate plan and subscription flows that a reset sets back to Empty. Events go through a MutableSharedFlow with one spare buffer slot and no replay, so anything emitted while nobody collects is lost. Only the read-only views are exposed. The collectors that handle merchant and card answers write to the state and events flows directly, under the names _state and _events. With everything private they have nothing to write to, and the card payment itself does not exist.

Renaming the backing flows would break the state, plan, subscription and events views built on them. Instead I make the mutable flows and resourceProvider non-private and add _state and _events as getters that return the same mutableState and mutableEvents objects. That keeps one source of truth. I add _visaState, starting at UiState.Empty, for the card payment's page or its failure reason. The card payment becomes a suspend function: it collects profileUseCases.payByVisa(amount) and hands each emission to collectMerchantState. That function opens the page and resets the form, so the card answer goes through the same path as the merchant answer and no second handler is needed. The caller supplies the coroutine scope.

The class also ends up named k. That name is unclear, and every place that injects or refers to the view model still needs a look. payByVisa has to exist on ProfileUseCases. Events emitted while the screen is not collecting are still dropped. Tests should pin down three things: _state and _events are the same objects behind state and events, _visaState starts Empty, and every emission from payByVisa reaches collectMerchantState in order.